Two tests in UnifiedChangeControlMigrationsTest each build the same fixture inline: a new change action, plus a realized activity composed under it through ComposeeParameters, with a fresh Context that is then shut down. The copies are word for word alike. Any change to how a realized activity is composed, such as its type, policy or relationship, has to be made twice and can drift. I want this setup to live in one place so each test starts from a realized activity in one step, with test behaviour unchanged.

Both aRealizedActivityWithoutAnAfterPathLeavesItsChangeActionsConnectionsAlone and theAfterConnectionOfARealizedActivityIsLeftAloneUnderAWhereThatIsNotConfigured begin the same way. Each calls store.create to make a "Change Action" named with System.nanoTime(). Each opens a Context for "creator" and builds a realized activity with ComposeeParameters.getParams(), using type_RealizedActivity, revision "-", policy "Realized Activity", rel type "Realized Activities" and the change action as composer. Each then keeps the object id and shuts the context down. After that the tests differ: one reads the "Realized Activities" rel and runs the 23xFD01 migration, the other builds a where/after structure.

I'll move that block into a private helper that returns the realized activity's id, with a short doc comment saying it composes the activity the way the change code does. Both tests then call it. Neither test uses the changeAction variable after setup, only the realized id, so returning just the string is enough. A builder or a JUnit @Before would be heavier than needed. @Before would also run the setup for tests in this class that never use it, such as the one checking PLMReference.V_AuthorityControl.

Behaviour must stay exactly the same. Each call still makes a fresh change action and a realized activity with its own nanoTime-based name, so repeated calls don't collide. The context is still shut down before the id is returned, so the rest of each test runs as before. No other code changes. The existing tests themselves show the refactor is correct: they should pass unchanged, and no new test is needed.